Bring the MIDlet's lifecycle code in line with the renamed methods in the canvas, config, audio and menu classes. At the moment it calls names that no longer exist, so the app does not build or launch. Startup, pause and exit should behave as they did before.

The constructor loads resource tables in three steps through Config, prepares GameCanvas statically, builds the canvas and the menu screen, installs a GameListener and starts the canvas. pauseApp releases audio through Bootstrap, and destroyApp shuts the canvas down. Those classes' methods have moved to clearer names. Config now has loadFont and loadText, and the menu uses setScreen and setMode, as DartsScreen and GameConfig already call them. Config.openResource also reads GameMidlet.midlet, the field set here. So every call site in this class has to follow the new names, and the order of the calls must not change: font 0, then text 0, then font 1.

I will switch the calls and leave the logic alone. Installing the listener becomes GameCanvas.setScreen instead of an instance setter. Pause stops the playing clip through Bootstrap.stopClip, and the resume redraw flag stays as it is. Exit uses GameCanvas.stop, which the menu's quit row also calls. GameCanvas's reset and start2, and Bootstrap's stopClip, still need a check that they do what the old calls did. A test should confirm the app builds, boots to the menu, redraws after pause and resume, and exits cleanly.